On the settings screen, rows in the menu list sometimes show the wrong layout after scrolling. A row of one kind can appear with another kind's layout, because recycled rows are reused without regard to their kind. Each row should always display the layout that matches its type.

The adapter's getView inflates a new row only when convertView is null, and it picks the layout by switching on item.type. When the ListView hands back a recycled view, the adapter uses it unchanged. The adapter never reports more than one view type, so the ListView treats every row as interchangeable. A view inflated for one type can therefore be passed to a position of a different type, and that row ends up with the wrong layout. Inflating whenever convertView is non-null would avoid the mismatch but would throw away recycling. A cleaner fix is to declare the types: getViewTypeCount returns 3, and getItemViewType returns items.get(position).type. The ListView then recycles only within a type.

This depends on type values falling in 0 to 2. ListView requires getItemViewType to return a value below getViewTypeCount, so I need to confirm where MenuItem2.type is assigned. The getView comment has to be updated so it says a row is inflated when no view of its own type is passed in. A test should populate the list with mixed types, scroll so that views get recycled, and check that each position's view still has the layout for its type.